The privacy policy update dialog on the home screen has two links in its text, 《用户协议》 and 《隐私政策》. Neither opens the page it names. The agreement link goes to a settings address and the policy link goes to the SVIP agreement. A user asked to agree to an updated policy should be able to read the real user agreement and the real privacy policy before tapping 同意. Both links need to open the right documents. There should also be a home-dialogs test that taps each link and checks which address the page loads, so the links cannot quietly point elsewhere again.

The click handler in PrivacyPolicyUpdateDialogVM matches the clicked span text exactly against "《用户协议》" and "《隐私政策》". The dispatch itself works. The URLs are wrong: the agreement branch opens AgreementUrls.settingUrl and the policy branch opens AgreementUrls.svipAgreementUrl, probably a copy-paste from another screen. The fix in the view model is to switch those two calls to AgreementUrls.agreementUrl and AgreementUrls.privacyPolicyUrl. I leave the comparison strings alone, because the comment there says they must equal what is passed to toClickSpan and addClickSpan.

The existing test in HomeDialogsTest only checks that the dialog title "隐私政策更新提示" appears and then taps 同意. Nothing checks the links, which is how this slipped through. I want the test to follow the same path a user does and not call openUrl directly. The test walks the decor view for TextViews, finds the one whose text contains the link title, and casts its text to Spanned. It takes the single ClickableSpan covering that title's range and calls onClick on it. Then it idles, picks up the WebActivity that starts, reads the web view's last loaded URL through Robolectric's shadowOf, and finishes that activity. Finishing matters: both links are tapped one after the other on the same dialog, and the later Screen.tap(main, "同意") has to land on the dialog again, not on a web page left on top.

Using single() on the spans is a deliberate check. If the two link spans overlapped, or the title had no span, the test fails loudly instead of clicking the wrong thing. indexOf finds the first match, which is fine as long as each title appears once in the text. The assertions compare against the AgreementUrls constants rather than literal addresses, so the test checks which link goes where without depending on the host. I should still confirm that WebActivity exposes webViewComp.getWebView() to the test and that it loads the URL during startup, so lastLoadedUrl is set after idle.